Streaming reel watch responses are never cached or delivered to the watch state. The callback expects two separate response types, a reel watch response to cache and a reel item watch response for the watch state. The fetch path now produces a single reel watch endpoint message, so neither check ever matches. Each fetched response should again be cached, unless it came from the cache, and every response should reach the watch state, settled as before.

Today onSuccess splits on type. A ReelWatchResponse that was not served from cache (bValue false) goes into reelPlaybackRequester.cache via cacheEndpointResult with a timestamp of 0, meaning now. A ReelItemWatchResponse goes to watchState.setReelItemWatchResponse, settled when bValue or bValue2 is true. The rest of the fetch path now speaks in terms of ReelWatchEndpoint. ReelWatchState, ReelPlayerFetcher's cache and timeout code, ReelPlayerPresenterResult and PendingWatchCallback all take or check it. So both instanceof branches here are dead, and the response is silently dropped.

I collapse the two branches into a single check for ReelWatchEndpoint. The cache write stays guarded by !bValue, so cached hits aren't re-cached. The watch-state handoff now happens for every matching response, not as an else-branch. That change matters: a fetched response must be both cached and handed to the watch state. Keeping the old if/else shape would skip the watch state on fresh fetches. I update the class doc to match.

PendingWatchCallback unwraps CachedPlaybackResult before its check. Whether this callback can also receive that wrapper still needs a look. A test should pin three cases. A fresh fetch (bValue false) is cached with timestamp 0 and delivered unsettled unless bValue2 is set. A cached hit is not re-cached but is delivered settled. Any other type is ignored.